Several bridge methods leave the JavaScript side hanging or misinformed when a device command fails. In some cases, including the first error handler for a hearing test and the slide-state save, nothing is reported back, so the JS promise or UI never settles. One hearing-test error path even reports "1", which reads as success. Every device error should reach the JS callback as a failure value. setSoundID also never seems to fetch the default sound ID before sending PEQ data. Events can also stop arriving after the React context is recreated. All of these should behave correctly.

Today the error handlers in this module mostly just log. The first onErrCode handler for the hearing test and the one for saveSlideState write to the log and return, and the comment above the saveSlideState handler admits the callback never runs. In setSoundID, the handler for the getDefaultSoundID request is empty. Another hearing-test error handler does invoke the callback, but with "1", the same value a caller would likely treat as success. From the JS side, all of these look like a request that never finishes or that silently worked. I want each failure path to invoke the callback, when it is non-null, with "0". For saveSlideState I pass the number 0, and I still need to confirm that this matches the type its success path sends. React Native callbacks may be invoked only once, so I need to check that onErrCode and onCommandResponse are exclusive for a single command.

setSoundID decides whether to fetch defaults first by testing leftSpeakerOffsetGain.length == 0. The old comment says those offsets "stay zero" until a reply is parsed. That suggests the array is probably preallocated, so its length is never zero and getDefaultSoundID is never triggered. sendPeq then runs on zeroed offsets. Testing leftEarGain.size() == 0 instead keys the decision on a collection that is probably empty until the default reply is parsed. I need to verify that leftEarGain is populated in the same parsing step as the offsets, and that it is never cleared elsewhere in a way that would cause a refetch on every call. I also update the comment in the else branch so it no longer claims the offsets stay zero.

The event emitter is cached in a static field and looked up on first emit. reactContext is also static and gets replaced whenever a new module instance is built, for example on a bridge reload. The cached emitter, however, still belongs to the old context, so events go nowhere. Clearing eventEmitter in the constructor forces a fresh lookup against the new context. This is simpler than tracking which context the emitter came from. I also adjust the field's comment to describe the new lifetime.

Tests should check the following. Each failing command delivers exactly one "0" (or 0) to the callback. The first setSoundID call on a fresh instance requests the default sound ID before sending PEQ. A later call goes straight to sendPeq. After a second module instance is constructed, emitted events reach listeners bound to the new context.